The spherical layout classes are cluttered with casts that do nothing. Timing code casts a long difference to double before a division that already makes it floating point. Points are cast to Point_3 when they are already Point_3. Nodes from the vertex list are cast to Node. Array indices are cast to int when they already work as indices. These casts add noise and trigger compiler or IDE warnings. Remove them across the layout classes. The layouts must behave and print exactly as they do now.

In this class, two loops copy computed positions back with u.setPoint((Point_3)gk[(int)u.index]). The timing line computes (double)(endTime - startTime)/1000000000.0. The energy loop does (Node)g.vertices.get(i). Each cast looks redundant. gk is indexed directly elsewhere in the class (gk[i]=x) and holds Point_3 values, so the cast to Point_3 adds nothing. The cast on u.index is probably redundant too, though I should confirm the field's type so the index still compiles without it. Dividing a long by the double literal 1000000000.0 already promotes the long to double, so the duration is unchanged. In the energy loop, u.getPoint() is assigned straight to a Point_3 and u.neighbors is iterated as Node, so g.vertices.get(i) probably already returns Node. I should still check the list's declared element type.

I'll strip the casts rather than add annotations to hide the warnings, because nothing here needs a conversion. The same cleanup applies to the other spherical layouts: AdaptedSphericalFR91, GotsmanSheffer2005, SphericalFR91Fast and Test. There, area / N and a double assignment of sizeVertices() are already promoted by the language. Behaviour must not change. A test should pin down that the layout output, the residual Rk and the energy values stay identical before and after for a fixed graph.